The main screen listens for broadcasts and messages from the BLE service, and reads result extras from the ECG screen, using hand-typed string keys and a bare message number (17). The service and the ECG screen define these names on their own side. Because the two copies are kept apart, a rename or a typo on either side can break the link without any error. The module-present keys are a likely case of this, since they read "EXIT" rather than "EXIST". The main screen should take each of these names from the place that defines them, so both sides always agree.

Today the main activity registers its broadcast receiver for several actions given as literal strings. These include the BS module query, the device version report and the connection-interval-update failure. Its handler then matches those same literals again and reads extras with more literals: "QUERY_BS_MODULE_EXIT", "QUERY_ECG_MODULE_EXIT" and "BATTERY_VALUE". The Handler switches on a bare case 17 for the body-temperature result. The ECG activity result is read with the literal "ECGACTIVITY_RESULT". None of this is checked against the code that produces these values, so any mismatch shows up only as a receiver or a switch branch that never fires.

The cause is that the producer and the consumer each spell the names on their own. The sensible fix is to point the activity at the shared definitions. For the BS query action that is Bs_task. For the protocol-level actions and extra keys it is ProtocolServiceAndUi. For the temperature message id it is BT_task.BT_RESULT, and for the result key it is ECGActivity. I could instead fix only the spelling of the "EXIT" keys. That would still leave two copies to drift again, so referencing the constants is the better choice. I would only reference them here and not move them into a new central class, because they already live next to the code that sends them.

One semantic point needs care. The module-flag extras switch from a key spelled "…_EXIT" to constants named QUERY_BS_MODULE_EXIST and QUERY_ECG_MODULE_EXIST. I need to check what string those constants actually hold and confirm that the service uses the same constant when it puts the byte. If the old literal really differed from what the service sends, getByte has been returning its default of 0 all along. In that case the code has treated the BS and ECG modules as absent, and the UI will start behaving differently once the keys match. That behaviour change is intended, but I should test for it. In the same way, BT_task.BT_RESULT has to be a compile-time int constant for the case label to build, and its value has to match whatever the sender uses for msg.what. It is probably 17, but I should confirm that.

I will leave some literals in place for now: "BLE_STATUS_BROADCAST", "ECG_MOUDEL_QUERY_ACTION" and "BATTERY_ACTION". Either there is no obvious shared constant for them, or it belongs to a place I have not decided to depend on yet. That is a possible follow-up. The new imports are ProtocolServiceAndUi and the two task classes. ECGActivity is already referenced by the activity, so it probably needs no import, though I should confirm it declares ECGACTIVITY_RESULT as a public static final String.

Nothing else in the activity needs to change. The IntentFilter must list exactly the actions the handler compares against, and the registration and the comparisons must use the same constants. Otherwise a branch becomes unreachable.

A test should send each broadcast with the action and extra key taken from the producer's constants. It should then check that the activity reacts. The bs_modual_exist and ecg_modual_exist flags should follow a non-zero byte. setBatteryUi should receive the array. The interval-failure toast and updateUiByDeviceVersion should run. The test should also post a Handler message with what = BT_task.BT_RESULT and check that the temperature result is read. Finally, it should finish the ECG activity with an extra under ECGActivity.ECGACTIVITY_RESULT and check that the matching fragment is selected.